The object that holds the currently open dictionary is called `QuizState` and is fetched with `getQuizState()`. That name suggests quiz-only state, yet every screen uses it for the general dictionary session. It should be named for what it actually represents, so readers aren't misled.

Right now the hide-blocks settings screen calls `LaunchApplication.getInstance().getQuizState()`. It null-checks the result, checks `isOpened()`, and then reads `getDictionary().styleInfoList()` to count the style entries it lists. The spelling game, the translation screens, the drawer utilities and the branding code all reach the open dictionary through that same object. The name is wrong for most of these callers. The object is really the app-wide dictionary session, so I'm renaming the type to `DictionarySession` and the accessor to `getSession()`. I considered keeping the old name and adding an alias, but that would leave two names for one concept, so I'm doing a straight rename.

This file only needs its import and one declaration updated. The null and `isOpened()` guards and the count logic stay as they are. Every other caller has to change with it, including the `createItemActions` and `onTranslationOpened` signatures in the branding code. I'm also renaming `Dictionary2` to `ProductInfo` in the same pass. There's no new behaviour to test; the check is a clean build plus the settings list still showing the same style titles.